In the My tab tests, returning to the main screen after a sub-screen (settings after binding a phone, the coupons list) is faked by reflectively calling Activity's private performPause and performResume. This relies on hidden framework method signatures and skips the lifecycle Android actually drives. The tests should get back to the My tab the way a user does, by leaving the top screen, and then check the refreshed header.

Today the phone-binding test in MyTabTest checks that app.top() is a SettingActivity and then calls a private resume(main) helper. That helper uses ReflectionHelpers to call performPause, then performResume with a boolean and a "back" string. CouponRedeemTest does the same inline right after coupons.finish(). Both depend on the parameter list of a hidden framework method, which can drift between Android levels. They also never run the real transition where the top activity finishes and the one beneath resumes. So the refreshed my_username, my_id and my_vip_level values are being checked against a resume we forced by hand rather than one the activity stack produced.

My plan is to keep a reference to the SettingActivity returned by app.top(), finish it, and then let the looper run with app.settle(Duration.ofMillis(100)), so Robolectric resumes main by itself. CouponRedeemTest already finishes coupons, so it only needs the settle call in place of the reflection. Once that is done, the resume helper and the ReflectionHelpers and ClassParameter imports are unused, and CouponRedeemTest needs a java.time.Duration import. I still need to check whether 100 ms is enough for the My tab's refresh to land. The existing assertions stay as they are: the masked number "+86138****5678", the "ID: " line with its VISIBLE state, and the "Golden VIP" date prefix.